The bundled pre-flop chart data has to load and answer lookups correctly even when the device's default locale writes digits with non-ASCII characters, such as Arabic (Egypt). A user with such a locale should see the same complete hand ranges and frequencies as everyone else, rather than missing data or a failed load.

The shipped pre-flop data goes through `PreFlopDatabase.initialize`, and lookups go through `get` and `getFrequencyFor` with a `DataLookupKey`. My guess is that somewhere along that path, the loader or the key building formats or parses numbers with the default locale. Stack sizes, ante percentages or the decimals fed into `BigDecimal` are likely spots. Under ar-EG, formatted numbers come out in Arabic-Indic digits, so strings built from them no longer match the ASCII data, or parsing fails. I still need to find the exact spot. The fix is to use a fixed, locale-neutral locale for this internal text handling and leave user-facing formatting alone. I don't want to strip or convert digits after the fact.

The test switches the default locale to ar-EG, calls `initialize`, and looks up one concrete key: SHOVE, 12.5% ante, nine-handed, UTG, eight-big-blind stack. It checks that the data has one entry for every `NashHand` value and that a frequency comes back. The default locale is global to the JVM, so the test restores the previous locale in a `finally` block so it can't leak into other tests. I should also check whether `initialize` reuses state from earlier tests in a way that would skip the reload under the new locale.